The work-experience screen creates and reads its item bindings through helper classes whose names are unclear (`h.g`, with `g.j` to inflate and `g.a` to look a binding up). Other screens use their own wrappers or a different data-binding package. The work-experience screen should go through the project's standard data-binding utility, so the code is readable and consistent with the rest of the app.

In WorkActivity, addWorkItem inflates R.layout.item_work through `g.j<ItemWorkBinding>(inflater, ..., null, false)`. The save loop recovers each child's binding with `g.a<ItemWorkBinding>(layout.getChildAt(i))!!` and reads nameText, badgeText and extraText from it. The helper name says nothing about intent. Other activities do the same job through other names: `g_2`, `BindingInflater`, `BindingLookup`, `h.DataBindingUtil`, and in one place `androidx.databinding.DataBindingUtil`. The generated ItemWorkBinding should default to `DataBindingUtil.getDefaultComponent()`, so `android.databinding.DataBindingUtil` is the standard to follow. I replace the import and call `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` with the same arguments, so inflation stays detached from any parent.

The loop still depends on every child of the layout being a root that addWorkItem inflated. Otherwise getBinding returns null and the `!!` throws, which is the same assumption the code makes today. The other activities and the generated binding need the same import switch, and the remaining files still need a check for leftover aliases. A test should add a few work items, run the collection loop, and confirm each child's binding resolves and the title, start and end texts end up in the JsonArray.